Several list screens read rows from their adapters through explicit casts to the bean type, for example in NeedVisitActivity, where `(NeedVisitListBean) adapter.getItem(position)` appears in several places. These casts are noise, and if an adapter's element type ever changes they hide the mismatch until the app runs. The wanted outcome is that rows are read as their declared type directly, with behaviour unchanged.

In NeedVisitActivity's item and child click handlers, the row is fetched through `NeedVisitActivity.this.adapter.getItem(position)` and cast to NeedVisitListBean each time, including twice inline when reading `mobile` for the empty check and for the `tel:` URI. The same pattern appears in the visited list, the real-time order screens, the patient order list and the patient search. The casts are probably there because these adapters were once raw or typed as Object. If the adapter classes are now parameterized with the bean type, so that `getItem` returns it directly, every cast is redundant. That needs a check in each adapter declaration before dropping anything. Without it the code will not compile, which is the point: a wrong element type becomes a build error, not a runtime ClassCastException. I keep the explicit `NeedVisitActivity.this.adapter` qualifier because the callback parameter named `adapter` is still a raw BaseQuickAdapter and hides the field. Dropping the casts through that parameter instead would not work.

I am not caching the item in a local across the mobile check and dial. The handler's control flow and the `notifyVisitByPatient` call with `patientId` and `id` stay the same, and so does the dial-without-mobile toast. Since only casts are removed, compiling is the main test. A quick check should still tap a row, the call button with and without a number, and the write-visit action to confirm they behave as before.